In the player notifications screen, accepting or declining a friend request deletes it on the server, but the row stays in the list until the screen is loaded again. The list should drop the answered request right away, so nobody sees it or taps it a second time.

When a user accepts a request, PlayerNotifications writes "ok" into both friends entries and removes the user_notifics entry for nids.get(position). The success listener only shows "Its done...". A comment there says the list is not reloaded, so the row stays until the next load. Declining works the same way with "Maybe next time...". The adapter and nids still hold the old entry, so the positions no longer match the server, and tapping the stale row would act on a request that is already gone. I'll call loadNotifics() inside each onSuccess, after the toast. That reuses the existing load path, which is simpler than removing the item from the adapter and nids by hand. Because the call waits for the remove to succeed, the reload never shows the row that was just deleted. I'll also update the stale comment.

In the test, after Ann accepts Ben, the adapter count should be 1 and row 0 should be Cat's request. The second tap therefore moves to child 0. After declining, the count should be 0, which checks that reloading an empty user_notifics node leaves the list empty.